The vertical radio options list breaks on two counts. Its row holders expect a binding that may never have been attached to the row view, so binding a row can crash. An option whose value is missing cannot be handled cleanly. Checkout and other callers, some written in Java, also need to read the adapter's options, its selected button and the shared selected position and value as plain fields. Rows should bind reliably against the options row layout, and a missing value should be treated as empty.

Right now each RadioVerticalViewHolder gets its binding through DataBindingUtil.getBinding with ItemRadioVerticalBinding. getBinding only returns a binding that was already attached to the view; otherwise it returns null. onBindViewHolder then dereferences it with binding!!, so any row not inflated through data binding crashes there. I'll switch to DataBindingUtil.bind on the options row's binding class, OptionsItemBinding, since the row belongs to that layout. bind creates the binding when there isn't one and returns the existing one when there is. I also need to confirm that onCreateViewHolder inflates that same layout and that it declares an option variable, because I now call setOption explicitly.

The option model's value is nullable. Assigning it straight into the non-null selectedValue is the weak spot, so I'll fall back to an empty string. That matches the field's initial value of "". Leave the rest of the bind flow alone: it still sets selectedPosition to the bound row and attaches the shared listener.

For Java callers I'll mark selectedPosition, selectedValue and selectedButton with @JvmField, and make options a public val. The @JvmField ones can then be read as fields rather than through getters, much like MultiSelectAdapter is being opened up for the checkout listener. Any existing Java or Kotlin code that uses the old accessor forms still needs a look.

A test should inflate a row the way the adapter does and check that the holder's binding is non-null. It should also bind an option whose value is null and check that selectedValue becomes "". Finally, it should check from Java that RadioVerticalAdapter.selectedValue and selectedPosition are readable as static fields.